The coroutine bodies in this module start with a call to t3.S4_2.b, a helper whose name says nothing about what it does. Anyone reading FcmTokenRegistrar.k has to go look up that helper to see that it just rethrows a failed resumption result. Make this step read plainly and consistently across all the coroutine bodies, with no change in behaviour.

Right now FcmTokenRegistrar.k begins by passing its resume value to t3.S4_2.b, and only then checks the printer roles and the token state. That call is probably the standard "throw if the result is a failure" step that every suspend body runs first. Nothing at the call site says so, though. The same opaque call comes at or near the start of the other coroutine bodies, and PrinterProbe uses a sibling helper, S4_2.a, to build a failure result. I plan to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. That is the library function the helper stands for, and the codebase already relies on kotlin.Result.Failure, so no new dependency comes in.

I don't want a local wrapper with a better name, since it would just be another layer to read through. The change only holds up if S4_2.b really is equivalent to the library function, so I still need to confirm that. The other coroutine files get the same replacement, and S4_2.a becomes createFailure. A test should show that a failed result passed to k is rethrown before anything touches the view model, and that a successful one still reaches the permission and token logic.